The widget entry-point activity, which forwards a widget tap to the Gemini app, is still wired to the old widget peer and its helpers: a separate intent factory, shell data source and launcher timing type. It also goes through desugared `j$` library types and holds an unused cache lookup. It should use the same start-up timing and target-app-state plumbing as the shell-app toolbar widget host integration, so both paths share one source of truth. What a tap does must not change: the same analytics outcomes, the same fallback screens, the same intent extras and the same start-up log lines.

Today `onCreate` in the entry-point activity does the following. It logs the tap and sends a `ToolbarEvent` when the product name and the feature are both non-empty. It then asks `peer.launcher` for cold-start state and the application timing fields, and reads availability from `ShellAppInfo`. If the app is unavailable, it logs "UPDATE_AGSA" and builds fallback intent kind 0. If nothing resolves the VIEW intent, it logs "AGSA_DISABLED" and uses kind 1. Otherwise it logs "SUCCESS". Finally it stamps timing extras, starts the intent and writes a COLD or WARM start-up line. It also reads `Caches.instances` into a local that nothing uses.

The need comes from the peer wiring. The activity factory is moving to build a `RobinWidgetEntryPointActivityPeer` around a `HostIntegration`, made from the root's start-up timings, a `TargetAppStateProvider` and the shell streamz. The activity therefore has to speak that object's vocabulary. `launcher` becomes a `HostIntegration` and `timing` becomes `StartupTimings`, read through `getAppClassLoadedTime`, `getApplicationOnCreateStartTime` and the `applicationOnCreateEndTime` field. The state comes from `getState()`. The fallback intents come from `WidgetActionUtils.createErrorIntent` with the same kinds, 0 and 1. The analytics method on the host integration is `logErrorEvent`, and it is called for all three outcomes, "SUCCESS" included. The status name passed to it becomes `getAppKind().name()`.

I could keep the old `ShellAppLauncher` as a thin adapter over the new pieces. That would leave two launcher types describing one flow, and the point is to converge on the host integration. So I switch the activity directly.

While I'm here, I'm also dropping the desugared types for plain ones. `Duration` becomes `java.time.Duration`, which probably needs a check against the app's min SDK or its desugaring setup. The version-code probe now uses kotlin's `ResultKt.createFailure` and tests against `kotlin.Result.Failure`. The logging moves to `LogApi` with `with(LogTag.TAG, ...)` and `withLogSite(...)`. The dead `Caches` read goes away.

There are a few edge cases to watch. The `instanceof Failure` check must refer to the same class that `createFailure` produces. If it doesn't, a failure object would be cast to `Integer` and throw, instead of falling back to version 0. The availability test becomes `getAvailability() != TargetAppState.AVAILABLE`, so any non-AVAILABLE state takes the UPDATE_AGSA path, the same as `!isAvailable()` did. The COLD log loses its dedicated `timings` call in favour of an explicit format string. I count 13 `%d` placeholders against 13 arguments (fork, class-loaded, app onCreate start and end, performCreate, onCreate and intent-started, with their deltas), so the order has to stay exactly as it is. The WARM line keeps its text and just moves from `logTimes` to `log`. The missing-feature warning still neither starts an intent nor calls `finish()` on that path.

Beyond this activity, the activity factory's `getPeer` and the `WidgetPeerProvider` interface must return the new peer type. Anything else that still references the old widget peer, the intent factory or the data source providers needs a look. A test should pin down the following:
- The outcome strings and fallback kinds for the three cases: unavailable, unresolvable and success.
- The app-kind name passed to `logErrorEvent`.
- That a missing package yields version 0, not a crash.
- The `shell_app_intent_started` extra.
- The full COLD and WARM log text for known timing values, so a mis-ordered argument shows up.